Fragments that extend BaseFragment have no shared way to show or hide a loading dialog. They also have no way to schedule delayed work on the main thread that stops by itself when the page goes away, and no convenient typed view lookup through the existing view cache. Each subclass ends up rolling its own version. Those copies can leak a dialog or fire a callback after the fragment is destroyed. The base class should offer these helpers and clean them up when the fragment is destroyed, so pages that poll or load data behave safely.

Right now BaseFragment holds an AndroidExtensionsImpl view cache and has toast helpers that check getContext() before calling ToastUtil. It has nothing for loading state or timed work. I'm adding a single main-looper Handler as a field for polling and a nullable AlertDialog for the loading indicator. I build the dialog through the existing Kotlin helper, CustomExtensionKt.loadingDialog, so it looks the same as elsewhere and I don't write another dialog builder. The no-arg buildDialog defaults to an empty title and "加载中...". The two-argument version first calls closedDialog, so repeated calls never stack dialogs. It only builds when getContext() is non-null, the same guard the toast helpers use. closedDialog dismisses the dialog and nulls the field, so calling it twice is harmless.

For polling I keep one Handler and not a Handler per call site. That way onDestroy can call removeCallbacksAndMessages(null) and drop every pending runnable in one step. postPoll and removePoll are thin wrappers over postDelayed and removeCallbacks, so a caller can cancel a single loop early. In onDestroy I clear callbacks and close the dialog before super.onDestroy(). One edge I'm leaving alone: callbacks only stop at onDestroy and not at onDestroyView. A poll that touches views could still run briefly while the fragment sits on the back stack, and subclasses should be aware of that.

findViewByIdCached delegates to viewCache with an unchecked cast to Class<T>. The cast itself is unchecked, so a wrong T at the call site fails with a ClassCastException there. Tests should check three things: a second buildDialog replaces the first, a runnable posted via postPoll never runs after onDestroy, and closedDialog is a no-op when no dialog exists. The openFragment parameter rename to classPath in the Kotlin utilities is cosmetic. The intent extra is still "className", so callers don't change.